When a user taps to pick a vehicle class on the booking confirmation screen, the decision to skip the picker or open it is made by ad hoc logic inside the booking controller. That logic compares only raw fare values, ignores the booking's payment and rides under way, and is disconnected from the product list used elsewhere in the order flow. The booking should expose the quoted service classes as a proper product list. Choosing a product there should set the order's service class, and the vehicle-class picker should follow the same shared step that the rest of the order wizard uses.

Today selectVehicleClass in ConfirmBookingController gathers every serviceClass.titleValue into a HashSet. If only one distinct fare remains, it sets the first service class directly. Otherwise it starts a ServiceClassController child through ControllerManager.factoryOf and showServiceClassPage. This duplicates what SelectServiceClassStep already decides, and SelectServiceClassStep works from the product list's fare templates rather than bare doubles. So I want the booking to own a ProductListController, reachable through getProductList, and I want selectVehicleClass to build a SelectServiceClassStep and start it only when canSkip() is false. Once that is in place, HashSet is no longer used in this file.

The product list is created lazily. It gets a logging callback wired to logCallback, this booking, a LocationStore over a PresenterDataSource, the actor, and the localizer's preferences. It is started with the actor's clock. I subscribe to its selected key. When a key is present, I read selectedProduct and call setServiceClass on whichever serviceClass has PaymentOptions.idOf equal to that product. If selectedProduct is empty, nothing happens. The subscription goes into addDisposables so it ends with the controller. Every call to getProductList also calls refresh, so the offers follow the latest quotes. For that reason I call it as soon as fetchCardLinks delivers classes, right after serviceClasses is assigned and before the first class is applied. The unchecked cast of getLocalizer to LocalizationManager still needs a check against the actors in use.

On the other side, SelectServiceClassStep has to accept this booking as its second argument, and its next step becomes ServiceClassController shown via showServiceClassPage. ProductListUseCase derives offers from the booking's service classes, with titleValue as a fixed, precise fare, and it tracks the pickup region as the tariff set. Tests should cover three things. The picker is skipped when all quoted fares match and opened when they differ. Selecting a product sets the matching service class. Refreshing after new quotes updates the offers.